The HTTP-completion handlers across the window classes give their first and third integer parameters inconsistent, misleading names: code, status, responseCode, 文件长度, 缓存状态, and so on. Readers mistake the completion tag for an HTTP status. Use one consistent naming so each handler's meaning is clear.

In this window, 壹壹_HTTP请求1$执行完毕2 takes (int code, String html, int type1, ...) and dispatches to 处理_分析url信息 only when code is 0. The doc comment calls that value a "code", which invites reading it as an HTTP status. Probably that first int is the request's tag or flag, and the third is the real status code. The other windows name the same pair differently: 状态码/文件长度, responseCode/responseSize, status/错误代号, 响应码/cookie数量. One of them even checks 缓存状态 != 200, which shows the third slot holds the HTTP status.

I'm renaming the parameters to 标记 and 状态码 everywhere and updating the comments to say "tag 0". Behaviour stays identical: the branch still tests the first int for 0, and type1 was unused here. Since this is a pure rename, the relevant check is that every handler compiles and still branches on the first parameter. Other handlers in files I haven't checked still need a look for the same naming.